Recording logic is scattered: deleting recordings sits in its own helper, while the recordings screen reads delete options and batch results from assorted places. Recording actions and the recording data the screens follow should each live in one place, so screens stay consistent after changes.

Today the recordings fragment takes its batch-delete result type from the nested BatchResult in RecordingDeleter. In showDeleteOptions it asks recordingRepository.loadDeleteOptions(selected.ID) and observes the returned LiveData. I am moving all the actions (schedule, single deletes, batch deletes, refresh after a batch) into one action class that carries BatchResult. RecordingRepository2 keeps the reads: ids, lists, groups, storage and delete options, which I am exposing under a get name that matches its other reads. The fragment only follows those two moves. Its observer and the group and recorded-tab handling stay as they are.

Other callers of RecordingDeleter and of loadDeleteOptions probably need the same updates, and the component wiring needs checking. A test should schedule and delete through the action class. It should then check that the repository's ids and lists reflect the result, and that a batch refreshes the ids only once every response is in.